The cart child product row no longer compiles. It still calls the old Product getter functions for the display name and the image URL. The row should read the product's name-or-description and image-URL-or-default through their current property form, so the cart builds again and shows the same title and image as before.

In bind, CartChildProductAdapter calls product?.getNameOrDescription() for the title and product?.getImageUrlOrDefault() for the image passed to imageLoaderGlide.loadImage. Product probably exposes these values as Kotlin properties now, so the method-style calls no longer resolve. The fix is to read product?.nameOrDescription and product?.imageUrlOrDefault. I could add wrapper functions on Product to keep the old call sites, but that keeps two names for one thing. The surrounding code is moving in the same direction, with helpers renamed and image loader variants collapsed into loadImage.

The null-safe chaining stays. A null product still sets the title to null and passes null to loadImage. The shade-line visibility logic on attributeImageValue and priceText is left alone. Other callers of the old getters probably need the same update, and that still needs a look across the project. A test should bind a product, then null, and check the title text and the image URL handed to the loader.